The `-ml` option of ocamllex.jar should go. It writes a lexer with one OCaml function per state, which repeats what `Lexing.engine` already does with the tables. That is a second output path to keep correct beside the table writer. Afterwards the tool should only emit table-driven lexers, and the usage line should no longer list `-ml`.

Today `Outputbis.output` writes a lexer with one function per state. For each state that has moves it picks a fallback with `Compact.defaultMove` and emits a match arm for every input code whose move differs from it. With that writer gone, `defaultMove` has only one caller left, the `Compact` constructor, so I fold it into the per-state loop. There it sets `defaults[s]` as it counts. It stays -1 for states that have no moves, and the packing below still skips slots equal to the default. I size the counting array from the number of states plus one, not from the largest move, since every target is a state or -1 for backtracking. A target of -1 lands at index 0. The strict comparison keeps the first target to reach the top count when there is a tie, as before.

Other code has to change with this. `Output` can no longer share `common.write` format strings with the removed writer, so it writes the header, the tables, each entry's loop and actions, and the trailer itself. The option parsing in Main probably still needs a look so that `-ml` is refused. In `MainTest`, the usage string drops `[-ml]` and the `-ml` run goes away. The sample should still report 3 states, 258 transitions and tables of 1050 bytes, which pins down that the choice of defaults and the packing are unchanged.